MyApp's lazily built presenter injector is declared with the unclear library names b_2 and a_2, whose method is a(). That makes the code hard to read and inconsistent with other classes that use the standard Kotlin names. The field should read as a Kotlin lazy value created from a no-argument function, and behave exactly as before.

Right now MyApp keeps its component field as a b_2<PresenterInjector>. It is filled by k1.u with an anonymous a_2 whose a() method builds a PresenterInjectorImpl from a new AppModule, the app itself and null. The names f.b_2 and f.i.a.a_2 say nothing about their role, but the shape is plainly a Kotlin Lazy fed by a Function0. Other classes are being moved to kotlin.Unit, Function0 and Function1, and Timber replaces i.a.a_2 for logging. I want MyApp to match them.

I'll import kotlin.Lazy and kotlin.jvm.functions.Function0, and rename the override from a() to invoke(). The initializer body stays the same, so construction is still deferred until first use. k1.u stays as it is. I still need to confirm that its signature accepts a Function0 and returns a Lazy, because otherwise this won't compile. Anything that reads component should be checked for calls to the old accessor name. A test should check that the injector is not built before first access and that the same instance comes back on every access.